The app's binding mapper does not extend the data binding runtime's mapper class by its real name, and it does not implement that class's methods under their real names. Its method names (a, b, c) and parameter types (c_2, d_2) are unclear. It also has nothing to map a layout tag back to a layout id, and nothing to name a BR id. The activities now use DataBindingUtil and AppCompatActivity directly, so the mapper has to match the runtime's contract. Otherwise the library cannot resolve bindings for the instructions, main, progress, questions and results layouts.

Right now DataBinderMapperImpl extends c_2. It overrides a() to return a list that holds the base adapters mapper. It overrides b(d_2, View, int) to look up a binding for one root view and c(d_2, View[], int) to do the same for several roots. The dependency list and the lookup logic look correct. The problem is that the names are unclear and do not match the abstract DataBinderMapper the runtime calls through. The activities I am converting now call DataBindingUtil.setContentView, so the runtime dispatches through collectDependencies, the two getDataBinder overloads, getLayoutId and convertBrIdToString. The last two have no counterpart here at all.

I will keep the bodies as they are and only rename. The superclass becomes DataBinderMapper and the component type becomes DataBindingComponent. a becomes collectDependencies, and b and c become getDataBinder overloads that differ by View versus View[]. I considered adding adapter methods that forward to the old names, but that keeps the unclear names around and gains nothing. The @Override annotations will let the compiler confirm each signature matches.

For getLayoutId I will switch on the tag and return the R.layout id for the five tags "layout/activity_instructions_0" through "layout/activity_results_0". Any other tag returns 0, so a foreign tag is left for other mappers to handle. A switch on a null String throws, so I map null to the empty string first, which then falls through to 0. For convertBrIdToString I return null, because no layout declares a variable and there is no BR name to give. The array overload keeps its early null for a null or empty array, and it still returns null after its loop. The single-view overload still returns null for unknown layouts rather than throwing.

Other things have to change along with this. The activities move to AppCompatActivity and DataBindingUtil, and the binding base classes such as QuestionsBindingBase expose named fields. The ids the switch returns should probably be checked against the layouts the single-view lookup handles, so the two stay in step.

A test should check that:
- getLayoutId returns the matching layout id for each of the five tags, and 0 for null and for an unknown tag.
- convertBrIdToString returns null.
- collectDependencies holds exactly one base adapters mapper.
- getDataBinder with a null or empty View array returns null.